Several Kotlin screens still use throwaway parameter names such as v1, v2 and v3 for the site-prep option-menu views, p0 in click handlers, and b and f in the logout and drawer callbacks. Reading them means tracing callers to learn what each view or value is. Give them descriptive names so the code reads on its own, with no change in behaviour.

In SitePrepInfoActivity, setOptionMenuClickListeners takes three views named v1, v2 and v3. The only way to tell them apart is by what their listeners do. The first maps the site-prep list and bundles arguments for editing. The second works out a sitePrepId, falling back to 0, for the pair fragment. The third reads the customer and model names, which are probably used for a delete confirmation. I am naming them containerEdit, containerPair and containerDelete so a caller passing them in the wrong order is easy to spot. I am keeping the positional signature and not introducing a wrapper type, since this is a readability pass and no call site should change. Kotlin call sites using named arguments would break, so I still need to check the callers.

The same pass covers the other files. onClick gets view instead of p0. startObservingLiveDataLogout gets performLogout. onDrawerSlide gets slideOffset, and the translation calculation uses that name. Nothing changes at runtime, so a compile plus the existing UI checks is enough.